The live-room activity no longer builds against the Kotlin contract, presenter and utility code it depends on. The view contract now describes the host activity as a property rather than a getter method. The presenter's view is supplied through a setter call. The dp-to-px helper expects a float. Other live-room classes also need to reach the first-entry flag and the companion's video-size state, which are private today. The activity should compile and behave as before: it should still report itself as the host, restore the gift rows to 10 dp, and keep its size-listener bookkeeping.

Today the activity overrides a getActivity() method that returns a nullable Activity, assigns itself to the presenter through (mPresenter as LivePresenter).view, and calls dp2px(10) with an Int. isFrist is a private val fixed at true. sVideoSizeChangeListener, VideoViewRealWidth and VideoViewRealHeight are private members of the companion. The compile failures probably come from the surrounding code now being Kotlin with different shapes. The sibling sponsor fragment is also switching from a getHostActivity() override to an override val, which fits a contract that declares properties.

I'm matching each call site to the new shape rather than adding adapters. The host is exposed as override val activity: Activity with a getter returning this. It is now non-null, which is accurate because the activity is always itself. I call setView(this) on the presenter because that is the form it seems to offer now. I pass dp2px(10f) so the margin stays at 10 dp, only written as a float. I make isFrist a public var, and drop private from the three companion fields. Code outside this class, probably the video view or presenter side, must read or reset them. Adding wrapper accessors would only repeat what plain public properties already give.

What needs watching is that isFrist becoming writable changes nothing inside this class until someone assigns it. The companion fields keep their defaults of an empty HashSet and -1. Anything that still calls getActivity() or relies on the old nullable type needs a look. A check should confirm the activity builds, that the presenter receives the view before initSocket runs, that the gift rows come back to a 10 dp bottom margin, and that size listeners still get a callback at once when the size is already known.